When a network request keeps failing, for example with no internet connection, the app retries it quietly and then gives up without telling anyone. Screens that showed a progress dialog before the call stay stuck on that spinner. The user gets no message and cannot tell what went wrong. This affects the registration flow, the district and assembly dropdown loading, and the electoral search, officer detail and booth lookup screens. Once retries run out, the spinner should go away and the user should see that there is no internet.

Right now CallbackWithRetry takes only the Call. In onFailure it logs the error. While retryCount++ < TOTAL_RETRIES, which with 20 as the limit means 20 retries, it re-enqueues. After that it does nothing but log. The activity's onResponse never runs on the final failure, so hideProgressDialog is never called. The progress dialog that showProgressDialog opened stays up with no feedback. The callback has no link to the screen that started the call, and that is the cause.

I'll add a second constructor that also takes a Context. If the Context is non-null, it gets cast to BaseActivity and kept in a field. When retries are used up and an activity is set, the callback calls hideProgressDialog and then showToastMessage("No Internet!"). I'm keeping the one-argument constructor and having it delegate with null, so callers I don't update still compile and behave as they do today. I could add an onFinalFailure hook for each caller to override, but every caller would then repeat the same hide-and-toast code. Putting it in the base class keeps the call sites down to passing context(). The cast assumes every Context passed in is a BaseActivity. That holds for these screens, since they extend BaseActivity, but a plain Context would throw, so the assumption belongs in a comment.

In this activity I pass context() at all four enqueue sites: login authentication, new registration submit, district fetch and assembly fetch. The search, officer-detail and booth-locator activities get the same two-argument change. Other files with CallbackWithRetry call sites still need a look. A test should show that failures within the limit only retry, and that the failure after the last retry hides the dialog and shows the toast exactly once. It should also show that a null context causes no crash and no UI call.